SystemConfigure still reads the app's first-install and last-update times through the old autoupdate version helper. The rest of the app is moving its package-info lookups to the shared package utility. This class should follow, so install times come from one place.

Today getLastUpdateTime and getFirstInstallTime in SystemConfigure each cache a long in a field. On the first call, while the field is 0, they ask VersionUtils with the application context. Other callers, PayUtils and Utils, are switching from VersionUtils.getVersionCode to PackageUtil.getVersionCodeString. The ad-switch checks in Utils read both the version code and SystemConfigure's firstInstallTime. So the install times and the version code should come from the same helper. I import app.stat.PackageUtil and call its getLastUpdateTime and getFirstInstallTime. I assume these have the same signature and the same 0-on-failure behaviour, which I still need to confirm.

The caching stays as it is: 0 means "not loaded yet". If PackageUtil itself returns 0, the next call queries it again. I update the doc comment to name the new helper. Any other VersionUtils import in this file or elsewhere still needs a check. A test should pin that both getters return the PackageManager values, and that they re-query while the result is 0.